Today a one-shot timer stays registered under its id after it has fired. Any later addTimer with that id is silently ignored until someone calls deleteTimer. So after a one-shot timer fires, its id should be free again, and the same id should be able to start a new timer.

In BaseActivity, addTimer registers a TimerTask only when mTimers does not already contain the id. Today only deleteTimer removes entries. The run method of TimerTask checks mCancel, calls onTimer, and reposts itself only when mRepeated is set. A one-shot task therefore runs once and then sits in mTimers forever, blocking its id. I will have the one-shot task remove its own entry just before it calls onTimer. Because the removal happens before onTimer, an onTimer handler that calls addTimer with the same id gets a fresh timer.

I will only remove the entry when mTimers.get(mId) is this task. That way a stale run can never evict a different task registered under the same id. Repeating timers keep their entry. The same fix belongs in BaseFragment's TimerTask and in the other copy of BaseActivity, and the addTimer comments should say that a firing one-shot timer frees the id. A test should cover three cases: re-adding an id after its one-shot timer fires, re-adding it from inside onTimer, and checking that a repeating timer still blocks a duplicate id.